The app's binding mapper should build the binding for item_gift_card_order_image (a card design's page) itself, the same way it already builds item_cart_discount. Right now the binding class builds itself from a bare view, so the mapper's own steps have nothing to call. The class needs to offer the image field and the view-mapping and root-tag steps under the names the mapper uses, so the page binds in one consistent way.

Today ImageThumbnailBinding2 has a constructor that takes only the root View. It calls mapBindings with a count of 2, takes slot 1 as the ImageView, clears the tags on the root and the image, calls setRootTag and then invalidateAll. The mapper probably wants to do these steps inline, as it does for item_cart_discount with ListSectionBinding. It cannot do that directly, because mapBindings and setRootTag are probably protected on ViewDataBinding. So I add a public static mapViews(root, count) that forwards to mapBindings with no includes or ids, and a w(root) that calls setRootTag. I also add a cardImage field that holds the same ImageView as thumbnailView, so code using either name keeps working. I could keep the one-argument constructor and have the mapper call it, but then there would be two ways to build this binding. OrderOptionItemBinding, ListSectionBinding and PlaceholderBinding get the same helpers, so I remove the constructor here too.

Any other callers of ImageThumbnailBinding2(View) still need a look before I remove it. A test should check that the tag "layout/item_gift_card_order_image_0" gives a binding whose cardImage and thumbnailView are both the slot-1 view, that slot 0 is the root, that the view tags are cleared, and that the root view's binding is this one.